The A1 therapy screen fragment no longer builds against the current shared code. The frame helper it imports has moved to a new home, the A1-specific temperature dial has been replaced by the shared F1 control view, and the base fragment has renamed its listener-setup and verification-result hooks. As things stand, its overrides no longer line up with the base class. The screen should compile again and behave exactly as before. It must register its listeners, react to verification results, and send the same power and level frames to the device, because the A1 device's behaviour must not change.

Today the fragment builds its outgoing frames with CommandUtils.buildFrame from the old utils package. It does this in the power-setting path (commandStr "06 00 02 31 02 05" plus a zero-padded hex level) and in the "07 00 12 32 02 06" path. The dial is typed as A1ControlView, and the listener is an A1ControlView.OnTempChangeListener. Listener wiring lives in an initState override that calls super.initState() and then registers the TimeoutDialog connect listener among other things. The verification callback is onVerifyResult(int), and onActivityResult calls it with 1 when request 16 returns result 17.

The trouble is that every one of these names now points at something that has moved or been renamed. The @Override annotations turn the base-class renames into compile errors, which is the better outcome. Without them the old initState and onVerifyResult would sit there unused, and the listeners and verification handling would quietly stop running. So I need to follow the new names, not keep local copies of the old ones.

I'll point the import at app.util.CommandBuilder and keep the same buildFrame call, with the command strings left exactly as they are. I could also rewrite these call sites to use the prebuilt constants in the new protocol.BleCommands class. It builds its frames through PacketUtil.buildPacket. But its entries cover start, stop, queries and program selection, and I see no per-level power frame there. The level frames are built at runtime from a hex suffix anyway. So I'll stay with a direct buildFrame call and not change how frames are put together. I still need to check that CommandBuilder.buildFrame produces the same length byte and checksum layout that CommandUtils did. If it does not, the device would reject the frames, and the new parser that drops packets with a mismatched length or CRC suggests the device is probably just as strict.

For the dial, the field type becomes F1ControlView and the listener becomes F1ControlView.OnTempChangeListener. This only works if that class exposes setOnTempChangeListener and an onTempChange(int) callback with the same meaning. That still needs a look, and so does the layout that inflates the view. If the XML still names the A1 widget, the cast on findViewById will fail at runtime, not at compile time. The rule in the existing comment, that an unchanged dial value sends no frame, should still hold with the new view.

For the hooks, initState becomes initListeners and must still call super.initListeners() first. onVerifyResult becomes onVerified and must still call super.onVerified(result). The internal call in onActivityResult moves to onVerified(1) too. Otherwise it would call a method that no longer exists, or skip the base handling. The body stays the same: result 0 grants 1800, and any other result keeps the stored value. Elsewhere the main activity's teardown now calls TimeoutDialog.dismissTimeoutDialog() instead of dismissCurrent(). That belongs to the same sweep but not to this file.

A test should pin the exact frame strings from the power and level paths for a one-digit and a two-digit hex level, so any drift in the builder shows up. It should check that creating the fragment runs initListeners, so the TimeoutDialog connect listener is registered. It should cover onActivityResult with request 16 and result 17 reaching onVerified(1), and confirm that onVerified(0) still applies the 1800 grant. Finally, it should confirm that a dial change fires onTempChange through the F1 view.